The news list's action bar puts the "edit news sources" item first and the advanced search second. The wanted order is the reverse: advanced search first, then the news sources item. The tests that open the sources screen by clicking its menu item also have to follow the new position so they keep exercising the right action.

Right now NewsListActivity.buildMenuItems creates the editSources item and the search item, then adds them to the list in that order, so editSources sits at index 0 and search at index 1. The ordering exists only in the order of the adds. I can swap those two adds and update the javadoc to say "the advanced search and the news sources". I keep the item construction as it is, because the listeners and the search icon level do not depend on their position. How the action bar renders the list order is probably just first to last, but that is worth a quick check.

The news test reaches the sources screen through buildMenuItems().get(0). After the swap, that index returns the search item, and the test would wait on the wrong activity. Both clicks in theNewsMenuOpensTheSourcesWithTheCurrentOnesCheckedAndTheNewsFollowTheChosenSources need to move to index 1. With that, the test still pins down that the sources screen opens with DJN and RTR checked and that the choice is kept. Any other callers that index into this list probably need a look too.